The fetcher class that runs background text requests is hard to read. Its constructor takes single-letter parameters, the error check compares the response code against bare numbers, and the class ends with a stray semicolon. It should read clearly without any change in behaviour.

Today TextFetcher's constructor takes `u` and `c` and copies them into the `url` and `callback` fields. After the GET request, `run()` compares the response code against the literals 404 and 504. When either matches, it calls `callback.onError(code)` if a callback is set, then returns. The class body also ends in `};`, and that semicolon does nothing. Nothing here is broken. The problem is that the reader has to work out what `u`, `c`, 404 and 504 mean.

I'll rename the parameters to `url` and `callback`. They will shadow the fields, so the assignments have to keep using `this.`. I'll replace the numbers with `HttpURLConnection.HTTP_NOT_FOUND` and `HTTP_GATEWAY_TIMEOUT`, which are exactly 404 and 504, and I'll drop the trailing semicolon. I'm making the same cleanup in the callers and in FileDownloader at the same time. A test should confirm that a 404 or 504 response still reaches `onError` with that code, and that a null callback still returns without throwing.